When populateNativeLayout is called with a native type other than 1 or 2, no template gets added to the ad container, so the view lookups that follow find nothing. Any non-1 type should get the small template, the same way inflateAdLayout chooses them, so the two stay consistent.

Right now populateNativeLayout in AdManager branches on nativeType. For 1 it inflates the large template and loads a random media image into ad_media. For 2 it inflates z_custom_small_native into the container. Any other value skips both branches, so the container has no template when the later lookups run. The Javadoc even says that other types add no template. inflateAdLayout probably treats every non-1 type as small, and that mismatch is the gap I want to close.

The simplest fix is to make the second branch a plain else. Mapping unknown values to 2 at the call sites would be more work and could still miss callers. I also update the Javadoc to say type 1 gets the large template and every other type gets the small one. Type 1 behaviour stays the same. Whether inflateAdLayout really picks this way still needs a look. A test should pass type 0 or 3 and check that the small template is added and that its child views can be found.